When an anchor badge description starts with "七天" or "累计" but is shorter than the position where the line break goes, the badges fragment crashes because it reads a character that does not exist. Short descriptions like these should display unchanged, without the inserted break, instead of crashing.

Right now the method strips spaces from the content. If it starts with "七天", it takes the character at index 4 with substring(4, 5) and uses replaceFirst to put "\r\n" after it. For "累计" it does the same with substring(3, 4). The comments already say these branches need at least 5 and at least 4 characters, but nothing enforces that. A short string such as "七天" alone or "累计a" makes substring throw, and the fragment goes down with it.

The smallest fix is to add length guards to the branch conditions: length() > 4 for "七天" and length() > 3 for "累计". Short strings then skip the branch and keep their space-stripped form with no break. I considered catching the exception, but that would hide other faults. I also leave the replaceFirst-on-a-regex quirk alone, since it is a separate problem. I reword the comments so they match the guard. A test should cover "七天" and "七天ab" (too short), "七天abc" (shortest that gets a break), and "累计a" versus "累计ab".